Users on an outdated build get no clear prompt to update. The app should show a message saying a newer version is on CH Play, with the version number and release notes when known. It should appear as a card the user can put off or act on, or as a dialog when the update is forced, so people stay on a supported version.

The text for this prompt already exists as case 24 among the leftover SwitchLambda3 cases. It casts `this.target` to `AppUpdate$Info`, a name whose form is unclear, and joins the fixed Vietnamese sentence with the version and notes. The new update banner, its forced-update dialog and the update card will all build `SwitchLambda3(info, 24)`. So kind 24 has to be handled by the main `invoke` switch, which throws `IllegalStateException` for any kind it does not handle, and it should refer to the nested `AppUpdate.Info` type through a proper import. I will move the case as it is rather than write new text logic, so the wording stays the same everywhere the prompt appears.

The case must keep its current behaviour. A blank version is dropped, and a present one gets a leading space. Notes that are null are dropped, and any other notes, even empty ones, follow "\n\n". When `shouldExecute` is false, the case still calls `skipToGroupEnd`. It relies on the `StringJoin` helpers, and the card also needs its button labels in `ComposeActionLambda`. A test should check the text for each mix of blank or non-blank version and null or present notes. It should also check that kind 24 is dispatched without reaching the throw.